The level adjustment view looks wrong. Its grid and guide lines and its value labels take their colours and text size from unrelated library resources: star-icon drawables and a view id. The import of SettingsStore also points at the old app.settings package. The view should use the app's own line colours and base text size, and the current settings package. That way it renders consistently with the other editor views and keeps compiling.

ColorLevelView sets gridColor and guideColor by passing com.facebook.common.R.drawable.abc_ic_star_half_black_16dp and _36dp to LocaleManager.resolveColor. It sets the text size from com.facebook.common.R.id.message through getDimenPixelSize. These IDs are a drawable and a view id, not a color or a dimen, so the lookups are probably wrong or fail at runtime. The same drawable pair shows up in the curve, crop, warp, bezier and puzzle views and in EditableItem. I'm pointing all of them at R.color.line_in and R.color.line_out in the app's own R, so line colours stay consistent across the editor. I'm not hardcoding ARGB values in each view.

For the label size I'll use R.dimen.base_text_size. I also need to switch the SettingsStore import to core.settings, matching the sibling files. The light/dark pairing is left as is, with the first resource feeding gridColor and the second feeding guideColor. I should confirm that line_in, line_out and base_text_size actually exist in the resources. A test should check that inflating the view resolves these colours and sizes without a Resources.NotFoundException, and that the label text size is positive.